The player view model passed to the player bottom sheet, the chat sessions screen and the remote source screen has the wrong type. Because of this, the chat's play-all and song clicks cannot start a queue or open the player. These screens should take the player controller that can play a queue of songs, so chat answers and remote songs actually play.

Right now PlayerBottomSheet in AppUtils declares its playerViewModel parameter as Job2. ChatSessionsSection and RemoteSourceScreen in MusicUiKt declare their controller the same way, and so do the n8 and z7 lambda holders that forward to them. The chat's new message list needs to call playQueue with the songs, a start index, the starting song and a QueueSource. It also needs to trigger navigation to the player. Job2 is not the type that offers playQueue. The player object, which is probably the one the callers already hold, is typed as Album. So I am retyping the parameter to Album and not adding casts at each call site.

PlayerBottomSheet's parameter has to change together with the two screens and their n8 and z7 holders. If it doesn't, the same instance would move between mismatched types. Its restart-group key and its changed-flag handling do not change. Callers of all three functions still need a look to confirm they pass the Album instance. A test should check that tapping "Play all" or any song in a chat answer plays the queue from that index and opens the player.